The notification page size is a bare 100000, written out separately in the view model and in the repository test. If the page size changes in one place, the test quietly stops exercising what the app really requests. The test should follow the app's page size automatically.

The test notificationsComeInPagesUntilAnEmptyOne calls sittings.NotifyResponse(all, "en", null, 1, 100000, all) and checks that more than one notification comes back on the first page. NotificationsViewModel makes the same call with its own hard-coded 100000, both for the first page and in LoadNotification. The fragment keeps asking for pages until it gets a null, non-200 or empty one. So the page size is one value that the view model and the test both rely on, yet it is written twice. Nothing ties the two copies together.

I'm moving the view model to a shared constant, Const.LIMIT in the utils package. The test should use that same constant instead of repeating the literal, so both always ask for the same page size. The change to the test is just the import and that one argument. Page number, language and null auth stay as they are. The test should still check that the first page has more than one item and that pages eventually end with an empty one. I'd probably check that the constant really is 100000 for now, so the app's behavior doesn't change.